Failures while capturing a template page leave the camera screen in a bad state. When the splitter reports a failure, processing carries on as if it worked. When saving the cropped page fails, the user gets no feedback, or the waiting dialog stays up and the camera is never re-armed, so they cannot simply retake the photo. One failure toast passes a gravity value where a duration belongs.

The cover preview looks for character images in the wrong place, and the partially split page preview depends on a remote path. After any save or split failure, the user should see a clear message and be returned to a ready camera.

The page-save routine builds mSavepath from FontPaths.getCameraPageFile plus ".tm", then crops and writes the JPEG. Any exception is printed and swallowed, and the comment there says so: callers' catch blocks never see a save failure. Callers that wrap the save in try/catch therefore always proceed as though the file exists. I want the save to rethrow, wrapped in a RuntimeException so the signature stays as it is. I also want the comment updated so nobody relies on the old guarantee. I prefer this to having the save return a boolean, because the callers already have catch blocks that are meant to handle exactly this case.

Once the failure reaches the callers, those catch blocks need to do something visible. The one around line 1597 currently only prints the stack trace. It should post to the UI thread, show "保存失败，请重新拍摄", and reset the camera with changeTheVisable(false), doTake() and showAnim(true). That is the same sequence the upload onFailure handler already uses. Another failure path already shows that toast and reports analytics event 63, but it leaves the waiting dialog open and never re-arms the camera. It should also call closeWaitingDialog() and run the same reset, so the user ends up in a consistent, ready state.

In the splitter result handling, the branch that posts the showAnim(true) recovery then falls through into the code below it. That code is the part that treats 0 as success and drops anything else or missing output slots. Without a return, a failed page can reach the success processing after the UI has already been reset. A plain return after posting the recovery fixes this. In onFailure, showWithDuration is given ToastUtils.defaultGravity as its duration argument, which is clearly the wrong constant, so it should be defaultDuration.

The cover builder resolves each character image with FontPaths.getCameraCharFile. It then separately rebuilds that path with "temp" appended for the drawing pass. The files it needs probably live in FontPaths.getTempNamesDir(mFontId). I'll keep the file name from getCameraCharFile but place it under that directory. I'll derive the "temp" file from fontnameFiles[i] so both passes can't drift apart. The asset stream for the pic_ background is opened inline and never closed, so I'll hold it in a local and close it in a finally block. Decode failures still fall back to the 360x360 canvas as before.

In updateDbAndLocalData, the partially split page is listed as mAliyunPagePath + mPageNumReally + ".jpg". mAliyunPagePath is only assigned in the upload callback's onSuccess, so on this path it may be unset or stale. I'll point the preview at the local page file with a "file://" prefix from getCameraPageFile(mFontId, mPageNumReally). Whether that name matches what the save routine writes, which appends ".tm", still needs a check. The comment on mAliyunPagePath should drop its claim that the partial-split path uses it.

For tests, a forced exception during the crop/write should leave the waiting dialog closed, show the save-failed toast, and return the camera to the capture state. A splitter failure must not run any of the success-path handling afterwards. The upload failure toast should get a duration value, not a gravity. The cover build should succeed when the character images exist only in the temp names directory. The partial-split preview should resolve to the local page file even when no upload has succeeded yet.